When a dynamic post has the maximum number of media, the add button is no longer in the list, yet the saved resource count still subtracts one, so it comes out one too low. The count should equal the real number of media. Separately, after the user grants media permission in system settings and returns, the media picker should open as it does elsewhere.

When building the dynamicModel, the code sets resource_num to albumList.size() - 1. It assumes the add-button placeholder is always in albumList, as the nearby comment says: 3 media plus the button gives 4 entries and stores 3. Once the list is full, the button is probably dropped, and the subtraction then undercounts by one. The fix is to subtract one only when albumList.contains(addButtonItem) is true. I prefer that to filtering the list or keeping a separate counter, because it keeps the existing logic and covers both the full and the not-full case. contains depends on equals, or on identity if equals is not overridden. I still need to check that addButtonItem is the same instance that is put into the list.

In onActivityResult, the 16061 branch for returning from app settings still calls openImagePicker(). That should become pickMedia(), so the return-from-settings path opens the picker the same way as the normal flow. I should confirm openImagePicker is no longer meant to be used. Tests should check resource_num both below and at the media limit, and check that returning from settings with MEDIA_PERMISSIONS granted launches the picker.